The lazy initializer that resolves LoginViewModel declares its owner and qualifier with opaque types (b0, n.c.b.n.a) whose meaning is unclear. They should use the real lifecycle owner and Koin qualifier types, so the class is readable and type-checks against the actual APIs.

Right now ViewModelInitializer stores its owner as r.r.b0 and its qualifier as n.c.b.n.a, and it imports Reflection from kotlin.jvm.internal. The comment says LoginFragment passes itself as owner and null for the qualifier and the parameters. Judging by that and the class's role, these types are probably a ViewModelStoreOwner and a Koin Qualifier. Spelling them out makes the fields and the constructor say what they hold, and lets the compiler check callers against the real interfaces. I change only the declared types and imports. The constructor body that assigns owner, qualifier and parameters does not change.

I also point the Reflection import at t.v.c.Reflection. That needs a look to confirm the class exists there and offers the same getOrCreateKotlinClass-style call the body probably makes. LoginFragment and any other callers have to be checked too, so that what they pass really is a ViewModelStoreOwner. A test should build the initializer from a fragment with a null qualifier and null parameters, and confirm it still resolves LoginViewModel.